Logging calls across the app are inconsistent. Different screens use Logger2.log, Logger2.debug or Logger2.info for the same kind of message, such as the "eestarnetwork" network-state traces and the playback timer logs. All call sites should use one short, Android-style naming for each log level. That makes logs easier to filter by level and keeps the codebase uniform.

In this activity, three call sites use Logger2.log. The network listener's onNetworkChanged and onNoNetwork log under "eestarnetwork", and the countdown tick logs "watch_time" with the remaining seconds. Other activities do the same thing through Logger2.debug, and some call Logger2.info for informational messages. The call names are mixed, so it is unclear at a glance what level each line logs at. Reading the intent, log and debug are both used for diagnostic traces, so I move both to Logger2.d, and info moves to Logger2.i. That way each level has exactly one name.

This is a rename at the call sites only. Tags, messages and surrounding logic stay exactly as they are. The Logger2 class itself probably needs d and i methods, and I still need to check whether the old names are removed or kept. Other files that are not part of this pass may still call the old names, so I search the project for them. Nothing changes in behaviour. A compile across the project is the real check, plus a spot check that "eestarnetwork" output still appears at debug level.